When a card payment finishes, the error, success, retry and processing outcomes are sent to the wrong object. The callbacks take the target from the presenter's navigation reference rather than from the card payment screen. The user may then never see the confirmation, error or 3-D Secure redirect. Each outcome should reach the card payment screen's presenter.

Today each callback in PaymentCallbacks casts presenter.navigation to CardPaymentView, calls getPresenter() on it, and passes the outcome on. onError goes to showError, showSuccess to showConfirmation, showRetry to showSuccess, and showProcessing to showRedirect. The navigation field is probably not the CardPaymentView, so the cast can fail or the outcome goes to the wrong handler. The screen is in presenter.view. The related callbacks already work this way: ReceiptResultCallback and ResultDispatcher go through holder.view, and CardPaymentPresenter2 calls view.getPresenter().

I'll read presenter.view in all four methods and keep the same outcome-to-method mapping. Another option would be to change what navigation holds, but navigation probably has other users, so that is riskier than pointing at the field the screen actually lives in. The PaymentView3 methods now take BasePaymentTransaction, so these overrides still match. I still need to check whether view can be null after the screen detaches. A test should confirm that each of the four callbacks reaches the matching presenter method on the view's presenter.